Transformers that build `SegmentEvent`s name the constructor arguments inconsistently. The event identifier is passed as `eventName`, and the payload is passed as `properties` in some transformers (the PayPerAd screen events, onboarding) and as `dataLayer` in others. This makes the transformers harder to read and review side by side. The constructor now takes `id` and `values`, and every transformer should build its events with those names. The events sent must not change. Each screen should still report the same event identifier, page name, channel and other values as it does today.

Today each private tracker in `PayPerAdScreenEventsTransformer` returns `SegmentEvent(eventName = SegmentEventId.PageViewed, properties = dataLayer()...)`. That covers the checkout error, checkout success, checkout, My Ads landing and PTA landing screens. Each one chains `pageName` with a PayPerAd page name and `channel`, which is either `screenEvents.origin.toChannel()` or a fixed `SegmentDataLayerChannel` such as `MyAccount` or `PublishAd`. Elsewhere the same payload goes in as `dataLayer =`, so the same concept has two spellings across call sites. The need is purely about naming. `SegmentEvent` now calls its identifier `id` and its payload `values`, so this file no longer compiles with the old argument names.

I keep named arguments rather than passing the two values by position. Other transformers also pass `version = 2` by name, and naming both keeps every call site uniform and robust to parameter order. I touch only the argument labels. The `dataLayer()` builder chains, page names and channel mappings stay exactly as they are, so the emitted events are unchanged. There is no branching to worry about here. The only edge cases are screens whose channel comes from `origin.toChannel()`, and those remain identical.

Every other transformer needs the same treatment. That includes onboarding, ad edit and insert, photo upload, the publish buttons, category search, profile, and code verification. Events with no payload, like most of the profile ones, pass only `id`. Tests that build expected `SegmentEvent`s with the old argument names, or read the old property names, probably need updating too. A test should pin down that each PayPerAd screen event still produces `SegmentEventId.PageViewed` with the right page name and channel. That includes `MyAccount` for My Ads landing and `PublishAd` for PTA landing.